The status-bar height helper that FullScreenDialog uses has moved out of the billing package, which is a strange home for a display utility. The dialog needs to use the relocated helper so that it still builds and still sizes its window below the status bar.

Right now FullScreenDialog imports StatusBarUtils from app.billing. When it shortens its window, it calls getStatusBarHeight(context) and subtracts the result from dm.heightPixels. Other code in the project, such as RootPaddingListener, is being moved to ActivityLifecycleHelper in app.analytics for that same status-bar height. So the dialog should read the height from the same place. Otherwise it ends up with a stale dependency on a billing class that exists only for this helper.

The fix only swaps the import and the receiver of the call. The argument stays context, and the Gravity.TOP logic and the rest of the height calculation do not change. I should still check that ActivityLifecycleHelper.getStatusBarHeight accepts a plain Context and not just an Activity, because a dialog's context may not be an Activity. A test should confirm that the dialog height is still the display height minus the status bar, and minus the navigation bar wherever the later code deducts it.